Copying a rule in the rule configuration dialog builds the new name ("Copy of " plus the original rule name) with long, hard-to-read code, and the same clutter repeats for the active and inactive rule tables. Along with similar tidying elsewhere, I want the name built plainly and readably. Copied rules must keep exactly the same names, and copying must otherwise behave as it does today.

Today CopyRuleSelectionAdapter builds the copied rule's name in two places. One handles the active table's selection, the other the inactive table's. Each creates a throwaway StringBuffer, appends the localized "copyof" label from plugin.m_i18n, appends the selection's "rulename" data cast to String, and calls toString. Ordinary string concatenation gives the same text and is far easier to read, which matches the StringBuffer and boxed-Integer cleanup going on in the other plugins. I'll keep both blocks separate rather than pull them into a helper. The second block deliberately runs after the first, so a selection in both tables still adds two rules, and I want to keep this edit small.

Edge cases are few. If "rulename" data is null, append gives "null" and so does concatenation, so the result is unchanged. With the explicit cast dropped, a non-String value would now be turned into text where before it threw ClassCastException. Where "rulename" is set probably always stores a String, but that still needs a check. The IRule object passed to addRule, the red foreground and the modified flag stay as they are.

A test should pin down that copying "Night" with the label "Copy of " yields "Copy of Night" for either table, and that selections in both tables add two rules.